Several helper classes behind the JavaScript bridge in the main activity have numbered names such as GetSetting1, GetRemoteMutations1, GetRelevantItems1, GetRelevantItemsInTodoList1 and GetRecentLogsProcess1. The trailing "1" says nothing, and it suggests a second variant that does not exist. Give these helpers descriptive names that show what each one is: a coroutine task, a database query, or a process launcher. Readers of the bridge should not have to open each class to learn its role. Behaviour must not change.

Today the JsObject bridge hands each call to a small internal class with a numbered name. getSetting runs GetSetting1 inside a lifecycleScope launch on Dispatchers.Main. getRemoteMutations runs GetRemoteMutations1. The two item queries run GetRelevantItems1 and GetRelevantItemsInTodoList1 through activity.handleQuery. The log reader runs GetRecentLogsProcess1 on Dispatchers.IO to exec logcat. The "1" suffix tells the reader nothing. I'll name each class after its role. The coroutine-launching helpers get a Task suffix: GetSettingTask and GetRemoteMutationsTask. The DAO-backed readers get a Query suffix: RelevantItemsQuery and RelevantItemsInTodoListQuery. The process helper just drops the number and becomes GetRecentLogsProcess. I'm keeping plain renames instead of folding these helpers back into JsObject, because that would change structure and risk behaviour for no gain.

This is a pure rename. Constructor parameters, invoke signatures and call shapes all stay the same. The classes stay internal in the same package, so only in-module references need updating. Besides the call sites in JsObject, the KDoc on the todo-list query mentions the other query by its old name, so it needs the new name. The class files move to match their new names. Other uses of the old names, in tests or elsewhere, still need a search. No new behaviour needs a test. Existing tests for the bridge and the queries should compile against the new names and pass unchanged, which shows the rename really kept behaviour the same.